The same place-search manager for HERE or Baidu is built in three separate places: the map screen, the course editor and the course editor's search. Each site repeats the same long constructor call. They have already drifted apart: two pass the map layers' resources and one passes the application's resources. The three screens should get their manager from one shared construction, so that a later change to its dependencies lands in one place and the screens cannot quietly disagree. Each screen should still get its own manager, as it does today.

Today three injection bindings each build an `ui.onlinefind.OnlineFindManager` inline. `MapFragmentFieldInjector.setOnlineFindManager`, `CourseEditFragmentMembersInjector.injectOnlineFindManager` and `OnlineFindSearchFragment_MembersInjector.injectOnlineFindManager` all receive a fresh manager. Each one gets the application, a `HereServices.HereServiceFactory` built from `errorParserProvider` and `httpClientProvider`, the Baidu API factory from `NetworkModule.provideBaiduOnlineFindApiFactory` (which takes the plain `httpClient` rather than the provider), a new `BaiduCredentialsManagerImpl`, a `Resources`, and `reverseGeocodingProvider.get()`. The argument lists are nearly identical, so the duplication invites drift.

The drift has already begun. The map fragment and the course editor pass `layers.resources`, while the search fragment passes `application.getResources()`. I plan to define the manager once, next to the other per-screen factory lambdas such as `newMapSettingsFactory`, and to use `application.getResources()` there. I can't be sure `layers.resources` is the same object or configuration as the application's resources. I still need to look at how the layers object sets that field. If it carries an activity-themed or otherwise configured `Resources`, the map and course editor could resolve strings or dimensions differently after this. I'll check that before settling on it. Since the search fragment already works with the application's resources, that is probably enough for the manager's needs.

I could have made the manager a single shared instance in the subcomponent. The current code doesn't do that. Every binding creates its own manager, along with its own HERE factory and Baidu credentials manager. The manager probably holds per-search state, and the course editor and its search fragment can both be alive at once, so sharing one instance could mix up their sessions. I'll use a `Provider` lambda instead. Each `get()` builds a new manager, which keeps today's per-injection behaviour and removes only the repeated code.

The lambda captures `application`, `errorParserProvider`, `httpClientProvider`, `httpClient` and `reverseGeocodingProvider`. All of these must be in scope and assigned at the point where the lambda is declared. That point comes well before the `bind(...)` calls in the subcomponent. Because the body is deferred, the providers are still resolved at injection time, as they are now. The difference between the plain `httpClient` and the `httpClientProvider` stays as it is today. I'll keep it unchanged and not tidy it in passing. A short comment on the provider should say which screens use it.

Nothing else in the file needs to change. The three bindings each become a one-line call to `newOnlineFindManager.get()`. Their other injections stay untouched: the `OnlineFindViewModelProvider` and `SearchResultViewModelProvider` instances, the pick store and the waypoint index. No other file is involved, because the manager's constructor signature stays the same.

A test should check that each of the three fragments receives a non-null `OnlineFindManager` after injection. It should also check that two injections produce distinct instances, so a later edit can't turn the provider into a shared singleton by accident. If the resources question turns out to matter, a test should check that the map fragment's and the course editor's managers resolve a known string the same way as before.